The policy rows on the international flight pages have no shared way to show a policy's rules as a simple stacked text block. Wanted: a view that lists the policy's refund/change text first, then the title of each of its notes, one per line, skipping anything empty. Rows for direct-login users and for everyone else should show exactly the same rules. This keeps the rules consistent across row types instead of each caller assembling them differently.

The shared helper class already holds static utilities over `IntlFlightPolicyInfoViewModel`, such as the list-merging helper near the end, so a static view builder fits there. The model exposes `refundChangeContent` and `noteList` of `FlightIntlNoteInfoModel`, whose `noteTitle` is the text I need. I'll collect the lines first: the refund/change content when `StringUtil.emptyOrNull` says it is not empty, then each note's title, skipping null notes and empty titles. Then I'll add one `TextView` per line to a vertical `LinearLayout`, each MATCH_PARENT wide and WRAP_CONTENT high. That needs an import for `FlightIntlNoteInfoModel`.

The method takes an `isDirectLogin` flag because callers build the direct-login row and the regular row separately, but the requirement is that both show the same rules. So the flag deliberately doesn't change the output, and I'll say so in the doc comment rather than branching on it. One thing still to check is whether `noteList` can ever be null. Iterating it directly would throw if it is, so I either confirm the model always initializes it or add a guard. Callers in the policy adapters also still need a look so they actually attach this view. A test should pin down the ordering (refund text before notes), the skipping of null notes and empty strings, an empty layout when nothing is present, and identical output for both values of the flag.